The start screen builds a view-model factory from the repository but never uses it to get its view model, so the screen has nothing to read game state such as remaining gas from. It should have its own view model, scoped to the start screen.

In MainFragment's setup, I take the AustCitizenshipTestRepository from the ApplicationGlobal app container and wrap it in an AppViewModel.AppViewModelFactory. That factory is never handed to a ViewModelProvider, so nothing assigns appViewModel there. Whatever reads it later probably fails, or works against nothing. The fix is to get the view model from ViewModelProvider with this factory, using the fragment itself as the owner. That way the view model belongs to the start screen and survives configuration changes through the fragment's ViewModelStore.

The code also allows activity scope, with requireActivity() as the owner, which would share one instance with other screens. I want the start screen to own its state instead, so I pick fragment scope. Because of that, GameStateTest's drivingUsesGasUntilTheTankIsEmpty must get its AppViewModel through activity.currentFragment() rather than the activity. If it asked the activity's store, it would get a separate instance. The test should still pin down that gas units fall as the user drives and that canDrive reflects an empty tank.